The factory for ImpressionListener instances still types its context provider as the project-local Provider2 and relies on Factory being resolved without an import. It should use the standard javax.inject Provider and Dagger's Factory, so it matches the other generated factories and plugs into Dagger's dependency graph.

ContextBoundProvider implements Factory<ImpressionListener>. Its field, its private constructor and its static create method all take a Provider2<Context>. The constructor asserts that the provider is non-null unless assertions are disabled. Several sibling factories are moving to javax.inject.Provider at the same time: UpsellPresenterProvider, which takes an ImpressionListener provider, and the player view factories. If this class keeps Provider2, callers that now hold a javax Provider<Context> can't pass it to create, and UpsellPresenterProvider couldn't receive this factory as a Provider<ImpressionListener> unless Factory itself extends the javax Provider. That relationship is probably true but still needs a look.

I'll import javax.inject.Provider and dagger.internal.Factory explicitly and change the type in the field, the constructor and create together. I won't keep an adapter that wraps Provider2. The assertion and the behaviour stay the same. I still need to check any remaining callers of create that pass a Provider2. A compile-level test should confirm that create accepts a javax Provider<Context> and that a null provider still trips the assertion when assertions are enabled.